The temperature state screen for the direct external air conditioner crashes when a temperature field holds text that is not a number. A lone "-" or "." in any of the four fields is enough, whether the value is committed from a single field's listener or from the all-fields commit. Tem2 also behaves inconsistently: its own listener rejects a decimal such as "12.5", but the all-fields commit accepts it. Unparseable input should be quietly ignored instead of crashing the app. One bad field must not stop the other fields from being sent. Tem2 should accept the same decimal values everywhere.

In the per-field listener, each of etTem1 through etTem4 reads its text, checks that it is not empty with TextUtils.isEmpty, and passes it to the matching mVm.commitTemNData. Tem1, Tem3 and Tem4 use Float.parseFloat. Tem2 uses Integer.parseInt. commitData does the same four reads but parses all four with Float.parseFloat. The empty check is the only guard. A partial entry like "-" or "." gets past it, and the parse throws NumberFormatException. Nothing catches that, so the app crashes. The existing comments already note both problems: the missing guard and the int/float mismatch on Tem2.

The simplest fix is to wrap each parse-and-commit in its own try/catch for NumberFormatException and do nothing in the catch. I want a separate try per field, not one block around the whole of commitData. One shared block would let a bad Tem1 silently drop Tem2, Tem3 and Tem4, and the goal is that each field is handled on its own. I also considered validating the text up front, with a regex or a check for strings like "-" and ".". That would mean writing my own copy of the number grammar, and it could drift from what parseFloat accepts. Letting the parser decide is more reliable.

For Tem2, the listener should parse with Float.parseFloat so it matches commitData. That way "12.5" is treated the same on both paths. This means commitTem2Data has to accept a float. commitData already calls it with a float, so that overload or signature probably exists, but I should check the view model. I also need to check whether passing a float changes anything downstream that used to see an int. I'll update the comments on the listener and on commitData so they describe the new behaviour: values that are not numbers are skipped, and the remaining commits still run.

Some edge cases. Float.parseFloat trims surrounding whitespace, so padded input still parses as it does today. It also accepts strings like "NaN" and "Infinity" if the input type allows those characters, and they would be committed. I'm leaving that as it is. I should confirm that skipping quietly is acceptable, meaning the user gets no feedback when a field is dropped. That matches what was asked, but it is a UX choice.

A test should confirm that "-", "." and "abc" in each field cause no exception and no commit for that field. It should confirm that in commitData, a bad value in one field does not prevent valid values in the other fields from being committed. It should also confirm that "12.5" in Tem2 is committed as 12.5 from both the listener and commitData.